The tree-node task settings are checked and set all over the workflow services with bare integers: source type 2, end dept type 4 or 5, start dept type 1, and so on. Nobody reading these comparisons can tell which option is meant without digging through the settings class or the UI. A typo slips by unnoticed, and the meaning can drift between the definition service and the runtime tree service. The wanted outcome is that every comparison and assignment of these settings names the option it means, with identical behaviour.

In the process-definition service, the variable-collection routine compares `setting.getSourceType()` to 2, `getEndDeptType()` to 4 and 5, and `getStartDeptType()` to 1. A variable name is added to `defVarsMap` only when it is non-blank and not already present. Further down, a default tree task is built with `setSourceType(2)`, `setStartDeptType(1)` and `setEndDeptType(0)`. These literals mean "process variable" for the source, "dept variable" and "boolean variable" for the end dept, and "variable" for the start dept. The runtime tree service relies on the same numbers, where source type 0 is program-specified and 1 is tree, and start dept type 2 is dept. Nothing ties the two places together except convention.

I'll refer to named constants nested in `TreeNodeSetting`: `SourceType`, `StartDeptType`, `EndDeptType` and `StartDeptEvalType`, with members such as VAR, DEPTVAR, BOOLEANVAR, THIS, PROGRAM, TREE, DEPT and FIRST. Nesting them in the settings class keeps them next to the getters that return them. I'm choosing constants over a real Java enum. The comparisons stay `==` on whatever the getters return, and the stored setting values and getter signatures probably don't need to change. An enum would force changes to persistence and to every caller at once. The constants must keep exactly the old values: VAR for source is 2, DEPTVAR 4, BOOLEANVAR 5, start VAR 1, end THIS 0.

The same substitution has to go into the runtime tree service's `getStartDeptId` and `getEndDeptId` and its source-type branch, so both services agree. Other places that compare these fields with raw numbers still need a look. A useful test asserts each constant's numeric value. It should also check that the default tree task still gets source 2, start 1 and end 0, and that the variable-collection routine still picks up the start-dept, end-dept and boolean variables as before.